Logging in the dashboard's maintenance handling, and in the handlers, callbacks and activities around it, still goes through the old nested AppLog.Logger entry point. We want every one of these call sites to log through the shared Logger in app.media. Logging should then come from a single place, and the old nested logger can be retired without breaking compilation anywhere.

MaintenanceHandler reacts to message 46 by logging receipt, cancelling any running countdownTimer and starting a new countdown. It logs parse exceptions and updates MaintenancePopup in place when it is visible. On the reconnect path it sets ServerConnector.reconnectEnabled and calls socket.f(), logging any exception. All three log calls go through AppLog.Logger.debug. The same qualified form is used in the related handlers and callbacks: MaintenanceMessageCallback, MaintenanceTimerTick, LoginMessageHandler, InvitableFriendsCallback and DailyHandAnimator. Activity_DailyReward uses Logger.log instead of debug. The aim is to route all of it through app.media.Logger so that AppLog.Logger can be dropped.

The change is mechanical. I import app.media.Logger and call Logger.debug or Logger.log with the same tags and message strings, so the output text stays the same. Control flow stays the same too: handleMessage still returns false, and the try/catch blocks keep their shape. I would rather migrate each file than leave a forwarding shim in AppLog, because the shim would keep the nested class alive. I still need to confirm that app.media.Logger exposes static debug(String, String) and log(String, String) with matching behaviour. I also need to check that no simple name Logger in the package would clash with the import. A compile of the whole module, plus a grep for any remaining AppLog.Logger references, is the real check. A quick test could send message 46 with a malformed payload and assert that the handler neither throws nor changes its return value.